The login prompt now appears as a real bottom sheet, but its test only builds the prompt's view model on its own and counts close signals. It never shows that the sheet the reader sees actually closes. I want the test to open the real prompt and check what happens. A login, a subscription purchase or a restore should dismiss it and return to the stories list. A logout should leave it open.

Today theLoginPromptClosesOnLoginPurchaseAndRestoreOnly waits for the stories to load and then creates a LoginPromptScreenViewModel with the NotificationsBus from Koin. It observes closePrompt with observeForever and counts the emissions. It broadcasts a LogoutUserEvent and expects zero, then broadcasts the login, purchase and restore events and expects three. That proves the view model's filtering. It does not prove that the sheet hosted in the navigation graph observes that signal and dismisses itself, and that link is what a reader depends on. So I'm dropping the standalone view model, and its import, and driving the real prompt instead.

A local broadcast helper opens the prompt through the activity's navigator with showToLoginPromoBottomSheetDialog, but only when the current destination is not already loginScreenFragment. It then waits for "Sign in to save stories", broadcasts the event and idles the main looper. After a logout the destination must still be loginScreenFragment. That is also why the guard exists: the sheet is still up, and opening it again would stack a second copy. Each closing event dismisses the sheet, so the next iteration has to reopen it. After each one the destination must be storiesFragment, and the assertion message carries the event's name so a failure shows which one broke. The test reads the current destination through a destination accessor. I still need to check that the test class has one and that it reads the activity's navigation controller.